Activities in this project get their base class and their keyboard-hiding helper from different places. SignUpProjectActivity extends a BaseActivity from app.shared.core.base and calls ActionUtils.hideKeyboard from app.shared.core.util. Its sibling activities import the same roles from app.common.core or app.core.main. That means nobody can tell which base class is the real one, and screens can drift apart. Every activity should extend the app.ui.base BaseActivity and hide the soft keyboard through a single utility in app.util. Behaviour when a picker or popup opens must stay the same.

Right now SignUpProjectActivity imports BaseActivity from app.shared.core.base and ActionUtils from app.shared.core.util. It calls ActionUtils.hideKeyboard in three click handlers: the project-category picker, the invest-turn popup, and the area picker. The area handler only acts when areaSelected is true, and the category handler skips the show if industryPicker is still null. Neighbouring activities such as UpdateProjectBasicActivity and TransferProjectActivity point at yet other packages for the same classes. The cause is just scattered package paths for the same roles. The fix is to standardise on app.ui.base.BaseActivity and app.util.KeyboardUtils.

I'm swapping the two imports and the three call sites here. I'm leaving DebounceClickListener, the picker classes and the guards alone. Redirecting the old ActionUtils to forward to the new helper would have been possible, but it would keep two names alive for the same job. Doing the same swap in every activity is cleaner.

Other files need the same treatment, and in several of them I'm also replacing unreadable short import names with their library names (RxPermissions, CropImage, Observable, EventBus). I still need to confirm that KeyboardUtils.hideKeyboard accepts an Activity, and that the app.ui.base BaseActivity provides every hook this class overrides. A test should check three things: the keyboard hides before each picker or popup opens, a category click before industryPicker exists does nothing, and an area click with areaSelected false neither hides the keyboard nor shows the picker.